The quick comparison ("同屏") path in the native chart screen does not compile. The helper that builds and shows the comparison series is private to its file, and its calls to the entry builder and the comparison dialog use argument names that those declarations no longer have. Other code in the package needs to reach this helper, and the module has to build again with unchanged behaviour.

Today showQuickComparisonSeries is a private extension on NativeChartActivity. It builds the entries on Dispatchers.Default and then opens NativeQuickComparisonDialog only if its token still matches. It calls quickComparisonEntries with conditions = and rows =, but that function declares requestedConditions and sourceRows. It is also private in its own file, so this file cannot call it at all. The dialog call passes host, titleValue, safePeriod, onView and onSave. The dialog's constructor probably names these activity, title, periodCount, onCopy and onApply now, so I still need to check its declaration. The same kind of parameter-name drift shows up across the package, in the temperature, chart-source and KL8 verifier code.

I am making both functions internal and renaming the named arguments to match the declarations. I keep named arguments rather than switching to positional ones, because positional calls would hide the next rename. The values stay the same. onCopy still gets quickComparisonViewAction(), and onApply still forwards the condition to quickEditor and applyQuickIndicator, so behaviour does not change. A compile check is the main test. Beyond that, a test should confirm that a stale token still suppresses the dialog, and that the apply callback still reaches applyQuickIndicator.